Callback parameters in DelegatingDensity and the related UI classes are typed with the unclear cc.c_2, cc.a and cc.e_2 types, and Unit is returned as ob.n_2.a. Wanted: the standard Kotlin function and Unit types, so these classes read clearly and match the Kotlin runtime.

DelegatingDensity forwards every v0_2 call to the wrapped density. Its two layout overrides, D and e0, take their rulers and placement callbacks typed as c_2, imported from cc. Other classes such as WallPostAction, PagerHandler and ContentCard implement cc.a, cc.c_2 or cc.e_2 directly, and they return ob.n_2.a where Unit belongs. These look like the plain Kotlin function interfaces under unclear names. The fix is to use kotlin.jvm.functions.Function1 for those parameters and drop the cc.c_2 import. I am not adding a wrapper type.

An override has to match the interface signature exactly, so v0_2's declarations of D and e0 probably change at the same time. Every other implementer of v0_2 also needs a look so it does not stop compiling. The bodies still forward the same arguments unchanged. The check I need is a build that confirms the overrides still bind, and that a layout pass through DelegatingDensity still reaches the wrapped scope with the same rulers and callback objects.